In the 3D image editor activity, the result handling uses a bare -1 for the activity result code, with a comment explaining that it means RESULT_OK. This is easy to misread. The literal should read as the named Android result code, matching the project-wide cleanup of magic numbers.

N_3dimageeditor uses a literal -1 as the result code in two places. The done button stores the image drawable's bitmap in the static resultBitmap and calls setResult(-1, new Intent()). onActivityResult only handles the picture pick when requestCode is 92, resultCode is -1 and the intent is non-null. The value is correct, since RESULT_OK is -1, but a reader has to rely on the comment to know that. The fix is to write RESULT_OK, which Activity already exposes, and drop the "-1 is RESULT_OK" note because it is no longer needed.

Behaviour does not change. Cancelled picks (RESULT_CANCELED is 0) are still ignored, and a null intent is still rejected. I leave request code 92 as it is. The same swap goes into N_uniqimageeditor, alongside the Color.WHITE, Color.BLACK and Color.TRANSPARENT replacements elsewhere. No new test is required. An existing check could confirm that finishing with done still reports RESULT_OK, and that a cancelled pick leaves the image unchanged.